When a playlist expand is cancelled, the playlist manager does not stop at the cancelled state. It goes on to report an expand error. A cancel the user asked for then looks like a failure, and the last status the app sees is an error rather than a cancel. A cancelled expand should end with its status at CANCELLED_EXPANDING and no error after it, in both playlist managers.

Today a cancelled EXPAND broadcasts CANCELLED_EXPANDING and then ERROR_EXPANDING. The current test even says this is how the refresh progress gets stopped. The cause is probably that the expand path notices the cancel, reports it, and then falls through into the same failure handling it uses for a real error. I want the cancel to be the end of it, with the stored status left at CANCELLED_EXPANDING. I should not add a special case where the status is read, because the wrong state is written in the expand path. The Audio622640_PlaylistManager needs the same fix as the manager that handles Audio622641_playlist.json, since they probably share this flow. The error was what stopped the refresh progress. So I still need to check that whatever listens for it also stops on CANCELLED_EXPANDING, or the spinner could hang.

The test should pin the exact broadcast sequence [CANCELLED_LOADING, CANCELLED_EXPANDING] and the final status. It should also check the Audio622640 manager directly: set a current playlist, deliver CANCEL through onStartCommand, then handle EXPAND. Its getStatus should read CANCELLED_EXPANDING.